The table model behind our data grid still calls the table's old accessor names for column names, column counts and cell values. Those names no longer match the table's current API. The grid needs to keep showing headers and cell text correctly once the table's accessors are unified.

DataTableModel is an AbstractTableModel that forwards to dataSource. Today it does this through columnName(c), columnCount() and valueAt(row, c). Each call is wrapped in a try/catch that logs to ErrorLogger. Elsewhere, callers are moving to a getter-style vocabulary: getColumnIndex, getRowCount, getInt, setDouble and getText. So these three calls have to follow. The new Column class has a getText(row, decimals) method that formats numbers with the given count of decimals. The table probably exposes getText(row, column) on the same basis. That makes it the natural replacement for valueAt for display. getString might fail or behave differently on numeric columns, while getText gives text for any type.

I keep the rowIndices.get(r) mapping and the logging fallbacks exactly as they are. A test should check a few things against a DataTableImpl with mixed Bool, Text and number columns: that headers match getColumnName, that the count matches getColumnCount, and that numeric cells render with the configured decimals through a reordered rowIndices.